The splash screen's onCreate builds its root LinearLayout in a local variable called ll1, a name that says nothing about what the view is. The same opaque naming shows up elsewhere in the app (view2, f1, str and similar). Readers of the splash code have to trace usages to learn that this is the full-screen root container. The variable should have a descriptive name so the setup code reads clearly. Behaviour must stay exactly as it is.

In SplashActivity.onCreate, ll1 is a LinearLayout created in code. It gets the "splashscreen_bg" drawable, looked up by name, as its background, MATCH_PARENT in both dimensions, vertical orientation and bottom gravity. When the "is_agreed_policy" preference is false, buttonStart goes in at index 0 and textView at index 1. Otherwise a delayed start is posted after 2000 ms and the layout is left without those children. In both cases ll1 is passed to setContentView. So it is the activity's root view, and I'll call it rootLayout. That name says what it is without tying it to its children or to the splash background.

This is a pure rename confined to one method, so the scope is small. Every use of ll1 in onCreate has to change together, including the constructor, the four setters, both addView calls and setContentView. Otherwise the method won't compile. Moving the layout to XML would also cure the naming, but it would change how the screen is built and needs new resources, which goes beyond a readability cleanup. I keep the existing comments about the drawable lookup and about raw pixel sizes. The companion renames in other activities are the same kind of change, each kept local to its method. Nothing behavioural needs a new test. A quick manual check that the splash still shows the background, and shows the button and text only until the policy is agreed, is enough.